Several classes get the application Context through android.app.ActivityThread.currentApplication(), an internal framework call rather than public API. The app's own application instance should be the single source of context for these classes, including GlobalPref, so they stop depending on framework internals.

GlobalPref.getInstance() asks ActivityThread.currentApplication() for the application every time. It then rebuilds the singleton whenever that object differs from the stored context. That is why the class keeps a context field that is used only for the comparison. RemoteDataCaller.connect and BitmapTransformer.getLocalIdentity use the same internal call. I'll route all of them through MobileDubaApplication.getInstance(). GlobalPref then becomes a plain lazy singleton, and the context field and the identity check go away, since prefs is the only thing the instance needs.

Dropping that check changes behaviour. A GlobalPref built over one application is never replaced, so under Robolectric a new test would read the previous test's preferences. AppTestBase therefore has to clear the private sInstance field by reflection after it attaches the new application, so each test's settings start empty. A test should confirm that a value written in one test is gone in the next. I still need to check whether the other callers of ActivityThread need the same treatment.